When copying a GIF to external storage for sharing fails, the GIF screen ignores the error and still fires the share intent. That intent points at a missing or partial file. A failed copy should tell the user there was an sdcard problem and share nothing.

Right now the share path in GifScreenActivity looks up the drawable id for pid and opens it with openRawResource. It copies the bytes into tempFile through a FileOutputStream. The IOException catch is empty, so execution always falls through to building the ACTION_SEND intent with tempFile. The output stream is also closed only on success: if read or write throws, output.close() is skipped and the input stream is never closed at all.

I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll show the same "Error in sdcard access" toast the sticker adapter already uses, then return before the intent is built. GifGrid has the identical block and needs the same fix.

The test should point external storage at a directory that does not exist and click share. It should then assert two things: no chooser activity starts, and the latest toast reads "Error in sdcard access".